When a survey query is issued again with an id whose loader already exists, the new LiveData never receives results. The existing loader just reloads and keeps delivering to the old one. Repeated queries should deliver their results to the LiveData that asked for them.

Today the code in UserSurveyStore derives a loaderId from the query param, the lambda class and the type, then looks up an existing loader. Only when none exists does it build a FetchLoader around the current liveData and cursorToNodes and call initLoader. Otherwise it calls forceLoad on the old loader. That loader still holds the LiveData from the first call, so a later caller's fresh LiveData stays empty. Because the id is built from hash codes, a repeated identical query always hits this path.

The fix is to always build the FetchLoader with the 1000 ms update throttle and its CursorLoaderCallback. I keep initLoader when no loader exists and use restartLoader otherwise, so the old loader is replaced by one bound to the new LiveData. The old LiveData then stops receiving updates, which I think is acceptable. A test should issue the same query twice and check that the second LiveData gets the mapped first node.